In the landing screen's activity-result handling, the comment saying login request codes are forwarded only when a handler is set sits above the Facebook callback check. It reads as if it describes that check, not the login branch it is about. The comments should sit next to the code they explain, with no change in behavior.

Today `onActivityResult` calls super and then runs one if/else chain. The first branch asks `facebookCallbacks.onActivityResult` and returns if it consumed the result. The next branch forwards `Login.getRequestCode()` to `activityResultHandler` through a null-safe call, and a later branch handles request code 1 using `facebookProvider`. The comment about login forwarding sits above the whole chain, so it seems to explain the Facebook check. I will pull the Facebook check out into a one-line early return before the comment. The remaining chain then starts at the login request-code test, right under the comment that describes it. I prefer this to moving the comment down into the else branch because the Facebook call is really a guard, not a peer of the request-code cases.

The order of evaluation stays exactly the same: Facebook first, then login, then code 1. A test should pin three things. A result the Facebook callbacks consume goes no further. A login request code reaches the handler only when one is set. Request code 1 still reaches the provider branch. Separately, in the `sign_in_facebook_bt` click branch, I will put the sentence about the Facebook SDK asking for a token on its own line. That keeps it apart from the sentence about storing the provider.